The image-loading code in DocumentReader reads the resize result and the rotation result through unclear field names and a failure type nobody can read at a glance (`sizePair.a`, `sizePair.b`, `B3.m_2`). Maintainers want these replaced with readable, standard accessors and the standard Kotlin result-failure check. The goal is clarity and easier upkeep. Scaling and rotation behaviour must stay exactly as it is now.

Right now, when DocumentReader decodes an image, it computes a `sizePair`. When the larger side, `max2`, is above 2000, it holds a scaled-down width and height, each at least 1. Otherwise it holds the original size. The code then reads the target dimensions through raw fields `a` and `b`. The rotation comes from a try/catch that wraps failures via `B3.a_2.b(error)`. It is then treated as 0 degrees if it is an instance of `B3.m_2`. What `B3.m_2` means is unclear from its name. It is probably the failure wrapper of a result type, since the catch branch produces it. Checking against `kotlin.Result.Failure` says that directly. Likewise `getFirst()`/`getSecond()` are the conventional pair accessors and say what is read without relying on field names. I'm keeping the logic identical: same 2000 limit, same fallback to 0.0f, same scale-then-rotate order.

The main risk is that the failure check no longer matches what the catch produces. If `B3.a_2.b` does not create a `kotlin.Result.Failure`, a failed rotation would be cast to Float and throw. So I still need to confirm what that helper returns, and whether `Pair` really exposes those getters. Other files that use these types probably need the same treatment. A test should feed a rotation lookup that throws and check that the bitmap is produced unrotated. It should also check that a 2250x1500 image comes out at 2000x1333.